The tenant selection screen misbehaves in several ways. If Android kills the app in the background and later restores this screen, it can crash while recreating its retained data fragment. Even when it does come back, the tenant list never loads. A failed network request for the tenant list crashes the app instead of reaching the normal completion path. Subscriptions owned by the activity are not released when it is destroyed. The red warning icon on expired tenants is not shown with the accent tint. The screen should survive process death, load reliably and handle errors.

The retained `TenantListFragment` only has a package-private constructor that takes an `ApiClient` and an `AnalyticsEventSink`. When the process dies and the system rebuilds the fragment, it needs a public no-argument constructor and will fail without one. I'll add a public constructor that pulls both dependencies from Koin through `KoinJavaComponent.inject(...).getValue()` and hands them to the existing constructor. That keeps one initialisation path, which sets `state` to `LoadState.IDLE` and creates an empty tenant list. A fragment built this way has loaded nothing. In `onCreate`, the branch that finds an existing fragment only reattaches `activityRef`, so the list would stay empty. In that branch I'll also call `loadTenants()` when `state` is still `IDLE`. I'd rather check the state than always reload, because a fragment kept across a configuration change may already be loading or loaded, and starting a second fetch would be wrong.

In `loadTenants`, the `subscribe` call has only an onNext consumer. An error from `loadAll()` therefore has no handler, and RxJava treats that as an unhandled failure. I'll add an error consumer that calls `onTenantsLoaded(null)`, so failures go through the same completion path and the state leaves `LOADING_TENANTS`. I still need to check that `onTenantsLoaded` handles a null list without throwing and shows a sensible empty or error state. If it doesn't, that method needs a null guard too.

The activity has a `disposables` container but never clears it, so I'll override `onDestroy` to clear it before calling super. The fragment's own disposables are separate and out of scope here. In the row binding, the tint goes on `wrapDrawable`, but the unwrapped `drawable` is what gets set on `tenantButton`, so I'll pass the wrapped one instead. Tests should cover three things: a recreated fragment in `IDLE` triggers exactly one load, a load error ends in `onTenantsLoaded(null)` without crashing, and a fragment that is already loading is not asked to load again.